The view binders call an unclear method, finder.a, to look up each required view by id, check its type and cast it. The name says nothing about what the call does or that a missing view is an error. The view lookups in this binder and the related ones should read as required, typed view lookups. Binding behaviour should not change.

Today InnerUnbinder's constructor fills ll_image_back, tv_title, tv_right, toolbar and pdfView with finder.a(source, id, "field '…'", type). The arguments give it away: a source, a resource id, a field description for the error message, and the class to cast to. So a is the required, type-checked lookup under a name that hides its meaning. I am renaming every call site to findRequiredViewAsType with the same arguments in the same order. That keeps the ids, descriptions and target types exactly as they are. I am not reworking how binding is done, because the goal is readability, not new behaviour.

The same rename has to go through the sibling binders, such as ChangeCarActivity, BranchDetalsActivity, WishesListActivity and MyCarDetailsActivity, and through the Finder type itself. I still need to check that Finder has findRequiredViewAsType with a matching signature and that no caller of a is left. A test should check two things: binding an inflated layout still sets each field to the view of the right type, and a missing id still fails with a message that names the field.